In MiningPresenter, the ad carousel and topics response handlers each check for a null result, a code other than 1, and a missing inner result in three separate blocks. Each block repeats the same refreshState-and-return. The duplication makes the handlers harder to read and easy to let drift apart. They should read more simply and behave exactly as they do now.

In both onResponse handlers, the one for AdCarouselInfoResult and the one for TopicsInfoResult, three guards in a row each call refreshState and return. They fire on a null body, on getCode() != 1, and on a null getResult(). Only then is result1's data read. The existing comment already describes these three conditions as one case: return without touching the view, but still count a completion. I'll fold them into one short-circuit OR condition. Because the null check comes first, getCode and getResult are never called on a null object. The order stays the same, so behaviour is identical, provided getResult has no side effects, which seems likely for a getter.

After the combined guard, result1 comes from a second call to getResult(), which is non-null at that point. Everything after it stays as it is: getView() checks, the cache flag in the carousel handler, and mIsSixGridLoadFinish in the topics handler. Other handlers in the file may have the same pattern and are worth a quick check. A test should drive each handler with a null body, a non-1 code, and a null inner result. In each case it should assert that refreshState runs once and the view is not touched.